The selection handlers in ViewClickListener (feeling "general", male gender, "has meditated", and "time to time") load their selected-state backgrounds through ContextCompat.Api21.getDrawable. That is an internal, API-level-specific helper nested inside the support library's compat class, not part of its intended public surface. It ties the code to a detail that can change or vanish when the library is updated, and it may not resolve at all. These handlers should load drawables the standard way. Each click should keep the same visual result and the same side effects on the stored values and the button enablement.

Right now each of these click handlers does several things on the same click. It resets any earlier selection where that applies and records a value: selectedFeeling = 3, gender = "m", hasMeditated = true. It swaps the tapped view's background for a "selected" shape drawable and recolors its text, and for the male option it also tints the icon. Then it enables the next or done button. The gender handler also sets the next button's background to shape_corner_btn_bg_blue. Every drawable lookup goes through ContextCompat.Api21.getDrawable(this, ...). The state logic looks fine. The problem is only that call path, which reaches into a nested, version-specific helper rather than the public compat entry point.

The fix is to call ContextCompat.getDrawable(this, resId) directly. That public method exists to pick the right implementation for the running API level, so the code gets the same drawable without hard-coding an Api21 branch. I could instead call the framework's getDrawable on the context or on resources, or use AppCompatResources. ContextCompat is already imported and used here, though, and keeping the same helper without the nested class is the smallest change that keeps behaviour equal. AppCompatResources would add vector-compat handling that none of these shape drawables probably need, so that would be a separate decision.

Edge cases are limited. getDrawable can return null in principle. Assigning to background and calling setBackground both accept a nullable drawable, so the types should still line up, just as they do with the current call. Nothing about the ordering changes: resetSelection still runs before the new background is applied, and the value is still set before the button is enabled in the gender path. The theme-color calls through getThemeColor and the setImageTintList call stay as they are. I should also search the rest of the project for other ContextCompat.Api21 uses, especially in resetSelection and the other selection handlers, so that none remain. I should check too whether the support-library dependency still exposes that nested class at all, since the build would break if it does not.

For tests, an instrumented or Robolectric test should tap each option and assert three things. The tapped view's background is non-null and comes from the expected resource. The stored value is set (feeling 3, gender "m", hasMeditated true). The matching next or done button is enabled. For the gender path it should also assert that the next button's background is the blue corner shape.